The splash ad dialog still points at old package locations for Glide and the Kits helper. It also hands its two outcomes to helpers in the old flow, ConfigMissingHandler and v1.SplashFlow. A missing SDK config should show the dialog that re-fetches the config. A finished splash should start the login flow: token login when a token is saved, otherwise the login screen. The dialog has to compile against the current layout and continue into login.

Today SplashAdDialog imports Glide from com.aw.bumptech.glide and Kits from com.beldano.sdk.util. It delegates its outcomes to outside helpers. When sdkConfig is null it toasts aw_game_config_empty_hint and calls ConfigMissingHandler.onConfigMissing(). When no ad is shown, or when the ad dialog is dismissed, it sets splashDone and calls SplashFlow.onSplashFinished() from the v1 package. The rest of the SDK now uses com.bumptech.glide.Glide and com.renvino.util.Kits, so this file has to follow those imports.

For the missing-config case I'll call RegainSdkConfigDialog.show(), keeping the toast and early return. For splash completion I'll call LoginPresent.startLogin() directly, in both the no-ad branch and the dismiss listener. startLogin() already handles both paths: with an empty token it shows the first login dialog, otherwise it runs the token login. That makes a separate splash-finished indirection unnecessary. Both completion points must keep setting splashDone = true before starting login, so any code that reads the flag behaves as before. RegainSdkConfigDialog comes from com.beldano.sdk.ui.dialog, and I still need to confirm its static show() signature.

A check should cover three cases. A null config shows the regain dialog and does not start login. A config with no ad starts login immediately. A shown ad starts login only after dismissal, and exactly once. I should also look for any other callers of SplashFlow or ConfigMissingHandler that would be left dangling.